The recharge screen handles every network call the same clumsy way. The recharge list, wallet balance, real-name check, and the WeChat and Alipay orders each repeat their own connectivity check, error catching and loading-dialog handling, and they do not behave alike. A failed WeChat order request can leave the loading dialog stuck on screen. The screen also still calls the shared text helpers in their old form. I want each call to manage its loading state and errors consistently, with network work kept off the main thread, and the behaviour users see otherwise unchanged.

Right now each request method in RechargeActivity follows one pattern. It calls NetUtils.checkAndToast, wraps an already-awaited service result in emit(...), attaches a catch that calls dismissLoadingDialog, and unpacks dataIfSuccess in collect. This is copied five times with small differences. getRechargeList, getAccountWalletInfo and getUserInfo dismiss a loading dialog they never showed. generateWechatOrder passes emitWechatOrder(...) straight into the chain. generateAliPayOrder puts its call inside flow { }, and its own comment explains why: only then can catch see a request error. The WeChat path has no such wrapper, so if the order request throws, catch probably never runs and the dialog opened by showLoadingDialog stays up. That is the concrete bug underneath the duplication.

I don't want to just patch the WeChat call into a flow { } in place. I want the request steps in small units outside the activity body, so the activity only starts them. For the WeChat order I'll build the chain explicitly. The source goes inside flow { }, then flowOn(Dispatchers.IO), then catch routes to the error handler, onStart shows the loading dialog and onCompletion hides it. Since onCompletion runs whether the flow succeeds, fails or is cancelled, the dialog can no longer be left open by a thrown request. Alipay and the other loaders get the same treatment in their own units. The wallet balance load moves to the getAccountWalletInfo function in the ui.mine package. I import it under an alias so it doesn't clash with the activity's private method of the same name.

Moving the logic out means those units need to reach into the activity. mTvBalance, mTvRechargeAmount and mRechargeAdapter change from private to internal, as do startWechatPay, startAliPay, showErrorTipDialog and startVerifiedAc. The lazy adapters and user provider are created through provider objects instead of private factory methods. The item-click listener on the recharge list becomes its own class, taking the binding and the activity. It has to keep doing what the inline lambda did: clear the edit box, select the item, write the amount into tvRechargeAmount, and refresh the adapter.

Other call sites must follow the shared utilities. getValue is now used as an extension, so getValue(mTvRechargeAmount) becomes mTvRechargeAmount.getValue(). That applies in handleRecharge and in both places that write "recharge_amount" to mmkv. Adapter selection is read through getSelectIndex(), both in the payment-method check and in the text watcher that clears the list selection. showErrorTipDialog now accepts a nullable message and falls back to an empty string. It still posts to the UI thread, but it calls hideLoadingDialog and shows the dialog through a runnable.

Edge cases I need to keep. The empty-amount, non-positive-amount and missing-payment-method checks in handleRecharge stay as they are. A business failure still arrives as a normal response and must reach the error tip dialog, not the catch. The real-name check must still send unverified users to VerifiedActivity through startVerifiedAc. The note about the verification flag now refers to authFlag, so I need to confirm the loader reads the field the user info actually carries. One thing I haven't settled: the old code ran every request only after NetUtils.checkAndToast passed. I need to check that each new unit still does that check, rather than assume it.

Tests should cover several cases. A thrown WeChat order request must dismiss the loading dialog. A business failure must show the error dialog with its message, and a null message must not crash. A successful response must reach startWechatPay or startAliPay. Clicking a list item must fill tvRechargeAmount and clear the edit box. An unverified user must be routed to verification.